The drawable resource holder is being renamed from DrawableIds to Drawables in the app.context package, and the loading layout still refers to the old name. It needs to point at the new holder so the project compiles. Each loading type (big, small, market) must keep showing the same circle and icon images as it does today.

Right now updateForType in LoadingLayout picks images by LoadingType. BIG sets nc_pick_loading_circle_big and nc_locker_icon_round and shows the text. SMALL sets nc_pick_loading_circle_small and nc_locker_pick_loading_icon_small and hides the text. MARKET sets only nc_market_pick_loading_circle_big and hides both the icon and the text. All of these constants come from app.context.DrawableIds. Since that holder is becoming app.context.Drawables, this class breaks unless it switches over too. The change here is a plain rename of the import and the qualifier. The field names and the visibility logic stay the same, so only the class reference changes.

I could add a stopgap alias that keeps DrawableIds pointing at the new class, but that leaves two names for one thing. Updating the callers directly is cleaner. Other users of DrawableIds probably need the same edit, and I will search the project for any left over. LayoutIds and ViewIds are not part of this rename. A test should check that each LoadingType still ends up with the same drawable IDs and visibility states.